Other alarm-host code reaches wireless output modules through accessors that don't exist on the entity. It looks for an address, a serial number, a status, a tamper status and a way to set the signal. Right now the module doesn't compile against those callers. The entity needs to offer these accessors, just as the repeater, siren and trigger entities are being made to.

WirelessOutputModule already holds moduleNo, serialNumber and signalLevel and has setSignalLevel. It has no status or tamper state. The code that reads these entities uses different names: getAddress/setAddress, getSerialNo/setSerialNo and setSignal. I could rename the existing fields or accessors, but other code probably still calls setSignalLevel and the current getters. So I'll add alias accessors that map onto the existing fields: address becomes moduleNo, serial becomes serialNumber, and setSignal writes signalLevel. That keeps both sets of names working on the same storage. Status and tamperStatus are new int fields with plain getters and setters. Both default to 0 until something sets them.

Similar accessors go into WirelessRepeater, WirelessSiren, Trigger and Signal, though some of them sit on new fields rather than aliasing existing ones, and Trigger pairs getAddress with setModuleAddress. A test should check that setAddress and getAddress round-trip through moduleNo. It should also check that getSerialNo matches whatever setSerialNo stored, and that setSignal and setSignalLevel write the same value.